The code that turns a notification panel into a navigation destination no longer lines up with how the dashboard, casino tournaments home and sportsbook tournaments home keys are now defined, so it cannot use them by bare name. Deep-linked intents must keep opening the same screens as before, and missing or unsupported panels must still fall back to the dashboard.

Today `fromPanelData` returns `MyDashboardKey`, `CasinoTournamentsHomeKey` and `SbTournamentsHomeKey` by bare name, as if each were a singleton value. `Intent.fromIntent` also falls back to `MyDashboardKey` when `fromPanelData` gives null. Those keys probably are not Kotlin `object`s any more but types that hand out one shared instance. If so, the bare name refers only to the type and no longer works as a `NavEntryMarker` value, and every use here has to switch to the shared `INSTANCE`. I could build fresh instances instead, but the constructors may well be private. Even if they are not, the back stack or a destination might compare keys by identity or equality. Reusing the one instance keeps the behaviour exactly as it was.

The keys that take a parameter, such as `CasinoTournamentDetailsKey`, `SbTournamentDetailsKey` and `CasinoMissionNavigation`, are built per call and stay as they are. The null handling also stays: a null `panelData` or a null `panel` still gives null, and the caller then lands on the dashboard. Other places that use these three keys by bare name probably need the same update, and I still need to search for them. A test should check that OFFERS, CASINO_TOURNAMENTS and SPORTSBOOK_TOURNAMENTS each resolve to the matching shared instance. It should also check that an intent with no panel, or with a panel whose type is null, resolves to the dashboard instance.